The screens that decide whether to show a native ad call the same network, preference, ad-free, subscription and hide helpers by different names. That makes it hard to tell whether they really behave alike. I want one consistent set of names everywhere, with no change in behaviour.

In this flash-alert screen the footer ad shows only when four things hold: the device is online, the "native" flag is true (false if absent), ads are not removed, and there is no subscription. The screen checks these through `isNetworkConnected`, a `preferences` field, `isAdsRemoved` and `isSubscribed`. Otherwise it passes the footer root to `AppUtils.setupLayout`. The guide and localization screens check the same gate through `isOnline`, a `prefs` field and `isPremium`. So one concept has several names, and `setupLayout` hides what the else branch actually does.

I will use `isOnline`, `sharedPreferences`, `isAdFree`, `isPremium` and `hide` in every screen. Renaming is better than keeping aliases, because aliases would keep alive the doubt about whether the names differ. The preferences class and `AppUtils` definitions, and every caller of them, have to change as well. In the call-test screen, `getAdManager` becomes `getBlinkController`. The condition order and the "native" default must stay exactly as they are. A test should check that the footer is visible only when all four conditions hold, and is hidden in every other case.